Every network flow and lambda turns any unexpected failure into an ErrorException with an empty message, so logs and callers can't tell what went wrong. The catch-all also swallows coroutine cancellation. Unexpected errors should carry a description, and cancellation should propagate normally.

Right now ClaimRequestLambda ends with a broad catch on Exception. After the UnknownHostException branch routes through ErrorMapper, it emits ErrorException("", null) for everything else, including conversion failures on the success path. That throws away the cause entirely. It also catches CancellationException, because that is an Exception subclass. So a cancelled collector gets an error emitted instead of stopping, which breaks structured concurrency. The same pattern appears in the other flows and lambdas, including SaveClaimRequestFlow, UploadDocumentFlow, EstimateFetchLambda and AddressFetchLambda. I'll apply the identical fix everywhere.

Inside the catch I'll rethrow when e is CancellationException. I could add a separate catch clause instead, but a guard line keeps each handler's shape and comments intact. For the message I'll use e.toString(), because e.message can be null and leaves out the exception type. The existing comment needs updating to match. A test should pin two things: an injected failure produces an ErrorException whose message includes the exception's description, and cancelling the collecting coroutine propagates instead of emitting an error.